InnovationViewModel and its sibling device view models are built on unclearly named base and holder types (a0, r_2), not the standard AndroidX lifecycle classes. Screens and the innovation callbacks should be able to use them with ordinary lifecycle observers, consistently across the devices package.

Right now InnovationViewModel extends a0 and exposes three public r_2 holders: innovationList, successState and errorMessages, whose map is keyed by operation name. The class has no logic of its own. It is only the shared target that the innovation callbacks write into. Because the names a0 and r_2 say nothing, nobody can tell what lifecycle or threading rules apply. So I'm switching the base class to ViewModel and the holders to MutableLiveData, and keeping the field names, generic types and public visibility exactly as they are.

I'm leaving out a private-field-plus-LiveData-getter redesign on purpose. That would force every caller to change at once. Callers that still use the terse setters and getters, such as l and d, need to move to postValue and getValue, as the light gateway and sleep meter view models do. Tests should check that each field starts with no value and that observers receive values posted from callbacks.